Once a track's stream info loads, the now-playing activity should show the track info dialog with that track's details, scrolled to the top, and with the title set from the track's URI. The runnable that does this is still tied to an older activity class and its helpers, so the activity cannot post it.

Today TrackLoadedRunnable holds a Radio116821 and calls that class's static helpers: showTrackMetadata, showProgressIndicator, and setTrackTitle with item.getId(). The Radio116820 activity now posts new TrackLoadedRunnable(this, item, incomingInfo) from its stream-info callback. So the constructor and field have to take a Radio116820 instead. The body should also use that activity's own members rather than statics from the other class. Nearby code has already moved the same way: CacheSyncTask now uses getUri() and audioCacheService, and ShowTrackInfoTask writes the activity's fields directly.

I plan to fill the fields through radio.setStreamTrackInfo(item, streamInfo). That is probably the Radio116820 method that builds trackInfoTitle and trackInfoShoutcast from the StreamInfo and falls back to the plain title when the info is empty. I also reset trackInfoScrollY to 0, as ShowTrackInfoTask does, so the dialog opens at the top. Then I pass item.getUri() to radio.setTrackTitle. The order stays the same: remove dialog 3, fill the fields, set showingTrackInfo, show dialog 2. A test should confirm that dialog 2 shows the song title from the stream info, that scroll is at zero, and that an empty StreamInfo still shows the item's title.